The database is opened in the adapter's two open paths by passing a bare 0 as the open flags. That leaves it unclear to readers whether the database is meant to be writable. Both paths should say plainly that they open the database for reading and writing, with behaviour unchanged.

DBAdapter has two places that open the database through SQLiteDatabase.openDatabase with a literal 0 for the flags. The first is open(fullDBPath). The second falls back to MainActivity.DBPath when that path is available. In Android the value 0 matches SQLiteDatabase.OPEN_READWRITE, so the code already opens the database read-write. The magic number hides that intent, though, and someone could change it without knowing what it means. Since InsertUserInfo and probably other methods write data, read-write is clearly the intended mode.

I'll swap the literal for the named constant in both places rather than add a helper, because the change is purely about readability. The runtime behaviour stays the same. I'm not adding CREATE_IF_NECESSARY: that would change what happens when the file is missing. Only DBAdapter changes, but other files probably need a look for the same bare-flag pattern. Since the flag value is the same, a test only needs to confirm that an insert through the opened database still succeeds.